The visitor interface that entities accept, and the interface for dimension-style lookups, carry meaningless "2" suffixes. Entity authors and callers cannot tell from these names what the types do. I want both given descriptive names across every entity, with visiting, entity-type reporting and dimension-style resolution behaving exactly as they do now.

In Leader2, accept takes an EntityVisitor2 and calls visit(this, data). getVisitorType returns EntityVisitor2.LEADER. resolveColor and getDimStyleInfo use DimStyleOverrides2, and getDimStyleInfo builds a new DimStyleOverrides from dimStyle, getXData() and the drawing version on every call. Nothing is broken. The problem is that the "2" names hide what the types are for. The visitor carries caller state into each visit, so EntityContextVisitor fits. The dim-style type is a source that delegates lookups (style, extended data, container), so DelegatingDimStyleSource fits. I am renaming rather than adding aliases or deprecated wrappers, because keeping two names for one interface would keep the confusion I am trying to remove.

The rename touches every entity's accept and getVisitorType: LwPolyline, Tolerance, the surfaces, Polyline, BlockBegin, Solid3D, Spline2, Helix, Viewport, SubDMesh and others. The returned constants must keep their meaning. I still need to check that DimStyleOverrides implements the renamed interface, and that no reflective or string references to the old names remain. Tests should check that Leader2 still dispatches to the visitor's leader overload, that it reports LEADER, and that resolveColor still reads DIMCLRD through the renamed source.